The Player fields that hold the per-tick movement step are named `clickX` and `state`, but they are really horizontal and vertical velocities. Readers of the movement and jump code in GameScreen and Player are misled. Give them names that say what they hold, with no change in behaviour.

In the key handling here, a pressed direction sets `me.clickX` to the display level times the direction. Standing starts a walk and zeroes `me.state`, and a jump sets `me.state` to -10. In Player's physics tick, `posX2 += clickX` and `posY2 += state`. A negative `state` counts up toward zero while rising, a positive one grows every fifth frame and is clamped at 3 while falling, and zero means standing. So these two fields are the horizontal and vertical velocity. `state` is also easy to confuse with `state2`, which is the actual mode field. Renaming them `velocityX` and `velocityY` makes each assignment read correctly.

This is a pure rename, so every read and write has to move together. That covers this input code and Player's declarations, the reset on death, and the tick logic. Other classes may also touch these public fields, and that still needs a look, since any one missed will fail to compile. `state2`, `clickType`, `clickTime` and `clickId` keep their names. Jump, walk-off and landing should behave exactly as before, so existing movement tests should pass unchanged.